When a client whose user has logged in ends while the costing bar (VorkalkLeisteFrame) is still open, for example because its connection just closes, the bar stays locked. Every client that opens that product's bar later only gets to read it, and "anwenden" stores nothing, even after the server has announced the logoff. Without a login the bar is released as expected. A bar whose client has gone must become editable again for the next client, whether or not that client's user was logged in. A test should cover the logged-in case.

A dialog such as the costing bar is kept as a shadow in AllDialogShadows. The shadow records which client holds it, and a second client opening the same object becomes a reader only. When a client ends, the server sends "loggedOff" naming its connection, and removeClient(client) drops that client's shadows. Today it does this through searchShadows(client), which finds shadows by the client name exactly as given.

That works as long as the client keeps its connection name. DialogManager.loginUser renames the client to the user's login, in the form "admin@…", and the test will have to wait for getName() to start with "admin@". After that, the shadows are probably registered under the new name, while loggedOff still carries only the connection part. searchShadows finds nothing, the shadows stay, and every later client sees the bar as taken and only reads it. This fits the symptom: without a login everything is released.

I could make the client send its login name on logoff, or have the server keep a map from connection to login name. Both touch more places than the one comparison that is actually wrong. I will change removeClient instead. It will walk all shadows and compare the part of each shadow's client name behind '@' (MsSystem.stringBehind) with the connection name it was given. I expect stringBehind to return the whole string when there is no '@', which keeps the not-logged-in case working, but I still need to confirm that. removeShadow changes the shadow collection, so I will iterate over a copy. The method stays synchronized. One thing to watch: another client's login name must never have a connection part equal to this client's, or its shadows would be dropped too. Connection names should be unique, so that looks fine.

For the test I need a login helper. The login code already in the tree test (build the ParameterHashtable, call getAndConfirmUserID, then loginUser) becomes a shared helper. The helper also waits, up to 200 steps of 100 ms, until the name starts with "admin@", so the rename has really happened before anything else runs. I will also split the bar setup. One part creates the product on the bar and returns its component. The other opens that component's bar in a fresh manager, optionally logged in, and moves to the Weiterverarbeitung area. The existing no-argument version keeps its behaviour by calling both parts without a login.

The test opens the bar in a first logged-in client and then in a second one. The second is only a reader, so typing 2 set-ups and applying must leave the page's value at 7. Then both clients end without closing the bar: their DialogManager closes. A separate witness client waits up to 20000 ms for "loggedOff", so the server has processed the logoff before the next step. A third logged-in client then types 13 and applies, and the stored value must be 13. That pins down the regression: before the fix, the third client would still only read the bar.

Ending the first client alone could already free the bar for the third client. Ending both also checks that the reader's shadow goes away. Otherwise a leftover reader shadow could be taken as the holder and keep the bar locked.